Presenters across the app obtain the Retrofit API by calling `Requests.service()`. That mixes two jobs in one place: sending and subscribing on one side, and owning the API instance on the other. Presenters should take the API from a dedicated Rx-facing accessor, with request behaviour unchanged.

Today `AttendancePresenter.getdata` builds its observable with `Requests.service().getWorkshopAttendance(pk_workshop)` and passes it to `Requests.send`, whose result it adds to `calls`. The same `Requests.service()` receiver runs through the task book, report list, post-survey, train date, calendar, survey set, new point and report presenters. The goal is to move where the service interface comes from, to an accessor in the net package. I'll call it `RxCalls.api()`. `Requests.send` keeps wrapping the subscription and the callbacks. So in each presenter I only swap the receiver and add the import, and the `Requests` import stays because `send` still lives there.

I'm not redesigning the presenters or changing `send`'s signature. That keeps the change mechanical and low-risk. Every call site that uses `Requests.service()` has to be switched. Whether `service()` then stays as a delegate or is removed still needs a look at the remaining files. A test should confirm that `getdata` still calls `getWorkshopAttendance` with the same id and still routes success to `showSuccess`.